The user "more actions" dialog is hard to read and easy to misuse. Its option for the blocking state is named as if it showed the block action, yet the profile screen passes "is this user blocked", and true actually shows 取消拉黑 (unblock) and hides 拉黑 (block). The click handlers are also known only as first, second and third items. I want each name to say what it means, the blocked state and the report, block and unblock actions, with no change to what the dialog shows or does.

Right now `setShowBlock` stores `showBlock` and passes it to `binding.setShowAction`. The binding documents that true shows the third action and hides the second. `initUnblockAction` wires the third listener and `initBlockAction` wires the second, so a true value shows unblock. `UserDynamicListActivity` passes `info.isBlocked() || info.isBlockedThree()`. The value is really "the user is blocked", and "showBlock" reads as the opposite. The positional names `firstItemClickListener`, `secondItemClickListener` and `thirdItemClickListener` hide which listener is report, block or unblock. I could keep a "show block" meaning and invert the value at the call site and in the binding's visibility logic. That would change behaviour in several places and invite an off-by-negation bug. Renaming to match what the value already means keeps behaviour the same.

The rename runs through the dialog, the abstract `UserMoreActionBinding` (fields, getters, abstract setters, the javadoc on the flag), the impl's view fields and setters, and the activity call. In `setVariable` I map the existing `BindingIds` keys (`showAction`, `firstItemClickListener` and the rest) to the new setters and leave the ids themselves alone. The layout's variable names probably still need a look. A test should pin that blocked true shows unblock and hides block, and false does the reverse. The report action stays visible either way, and each click dismisses the dialog and reaches the right listener.